In the article reply list, the preview of the latest reply shows the replier's nickname in a highlighted colour, then a colon and the reply text. If a nickname or reply contains characters like "<", ">" or "&", they are read as markup. Text then vanishes or is reformatted. Users' names and replies should appear exactly as typed, with only the nickname coloured.

When the last reply exists, the adapter builds one string. It wraps `getMembernickname()` in a `font` tag with colour #7F95B1 inside html/body tags, appends ":" plus `getContent()`, and passes everything to `Html.fromHtml`. Because the user-supplied parts are joined in raw, any angle brackets, ampersands or quotes in them are parsed along with our own tag. A reply like "a <b>bold</b> idea" loses its brackets and picks up formatting, and a stray "<" can swallow the rest of the text. The fix is to run both values through `TextUtils.htmlEncode` before joining them. `fromHtml` then turns the entities back into the literal characters, and only our font tag counts as markup.

Building a `SpannableString` with a `ForegroundColorSpan` would avoid HTML entirely. Escaping is the smaller change and keeps the existing comment's approach. I wrap each value in `String.valueOf` so a null still shows "null", as the current concatenation does, instead of crashing inside `htmlEncode`. A test should check that a nickname like "<b>x</b>" and content containing "&" display literally, with the colour still applied.